The score/level table screen is the one menu screen still written against the old screen framework. It extends the old base class, reads its state id from a static on the old screen class, calls the old text renderer and engine helpers, and exposes `onKey` and `paint`. The other screens, such as the login screen, now share one base contract with `evaluate` and `render`, and take layout, soft-key and state values from the display. This screen needs to follow that same contract so the display loop can drive it. Its behaviour and its drawing should stay exactly as they are now.

Right now `LevelMenu` extends `BaseScreen`. It keeps its state id in `Screen.stepCountA` and answers keys through `Screen.stepCountB`. It measures and draws with `TextRenderer`. It takes its title row from `Engine.titleY` and its list row from `Engine.listY`. Leaving the screen goes through `Engine.currentState` and `Engine.transitionPending`, and soft-key setup goes through `Engine.setLayout(34, 21)`. Its two entry points are `onKey` and `paint`. The login screen already extends `Actor`, overrides `evaluate`, and uses `Display` and `Text`. So this class is the leftover, and it won't line up with whatever now dispatches keys and drawing through the shared base.

The fix is a mechanical port. I'll change the superclass to `Actor` and use the inherited `stepCountA` and `stepCountB` in place of the `Screen.` statics. I'll rename `onKey` to `evaluate` and `paint` to `render` so they override the base methods and don't sit beside them unused. Every `TextRenderer` call becomes the matching `Text` call: `lineHeight`, `measureString`, `measureChars`, `drawChars`, `drawId`, `drawIdAnchored` and `drawTextAnchored`. The highlight glyph table becomes `Text.glyphCodes1`. The engine values move to `Display` as follows:
- images come from `Display.images`.
- The exit path sets `Display.currentState = 7` and `Display.result = 1`.
- Soft-key setup becomes `Display.setPointer(34, 21)`.

The layout names need care. The login screen sets `Display.marginX` to one line height and `Display.marginY` to three times that. Those values fit the title row and list row this screen used before. So `Engine.titleY` maps to `Display.marginX` and `Engine.listY` maps to `Display.marginY`, even though the names read oddly as y positions. The login screen also checks `Display.pointerY` against 21 and 22 for the right soft key. That makes `setPointer` very probably the soft-key label setter, the same job `setLayout` did, so the arguments stay 34 and 21.

I considered a thin adapter on the old base class that forwards to the new methods. I'm not doing that. It would keep `BaseScreen`, `Screen` and `TextRenderer` alive only for this one class. The new screens in the codebase, the title and grid menus, both build directly on `Actor`. Keeping one contract is simpler.

Everything else stays exactly as it is:
- The `rowsPerPage` formula keeps its `* 5` and `* 3 + 5` terms.
- `nameWidth` is still measured over the digits 0 to 3 and then doubled.
- Columns are still clamped between 0 and `Display.columnCount`.
- Paging down is still bounded by `Options.itemCounts[column]`.
- Key 6/56 still falls through into the default case.
- `render` still returns 6.
- The colours, row offsets and range text are unchanged.

I still need to check that `stepCountA` and `stepCountB` on `Actor` really hold what the old statics held. If they are instance fields rather than static, the value the caller reads after `evaluate` has to come from the return value. That is what this code already returns. The callers that build `LevelMenu`, and anything that called `onKey` or `paint` on it, need a look too, since those names go away.

A test should create the screen with a known id and height. It should then check the following:
- `rowsPerPage` matches the formula.
- Keys 53, 8 and -6 set `Display.currentState` to 7 and `Display.result` to 1, and return `stepCountB`.
- Page up at page 0 and left at column 0 do not go negative.
- Right stops at `Display.columnCount`.
- Page down stops at the item count.
- `render` returns 6, and draws the title at `Display.marginX` and the first row one line below `Display.marginY`.